Any URL that merely contains "javascript:" somewhere, for example in a query parameter, is handed to `loadSanitizedUrl` and run as script instead of being loaded as a page. Only URLs that actually begin with the javascript scheme should be evaluated. Every other URL should load normally.

Both overloads of `loadSanitizedUrl` in WebUtils check `urlString.contains(JAVASCRIPT)`. When that matches, they pass the whole string to `webView.evaluateJavascript` and return. An ordinary https link whose query or fragment happens to include the JAVASCRIPT text therefore never navigates. It gets evaluated as script, which fails or does something unintended. The check should look at the scheme, not scan the whole string, so `startsWith` is the right test. Parsing with Uri and comparing the scheme is the heavier alternative. That would not lowercase-fold the scheme by itself either, and the rest of this code probably compares raw strings, so I'll keep `startsWith`.

Case variants such as "JavaScript:", and leading whitespace, won't match `startsWith`. I'm leaving those alone for now. The change has to go into both overloads, including the one taking `extraHeaders`. A test should pin down two cases: a plain URL carrying the text only inside its query gets loaded rather than evaluated, and a URL starting with the scheme still gets evaluated.